When a download completes, the receiver that installs a downloaded APK sometimes fails to recognize it. This happens when the local filename contains characters that URL-based extension parsing rejects, such as spaces or parentheses. It can also crash when the download has no local file path. Valid APKs should be detected and installed reliably, and a missing path should be handled without an error.

The lookup reads the local file path from the DownloadManager cursor and wraps it in a File without checking it. When the column is null, constructing the File with a null path throws. Returning null in that case matches the existing "no file" result, which callers presumably already handle; I should still check that the call site tests for null before calling install. Then install derives the extension with MimeTypeMap.getFileExtensionFromUrl on the absolute path. That helper is meant for URLs and probably returns an empty string for names with characters outside its allowed set, so the mime check fails and a genuine APK is skipped.

I'll take the extension straight from File.getName(), using everything after the last dot. A name with no dot gives an empty string. I'll leave the case as it is, since only the extension parsing is the problem here. Tests should cover a name like "my app (1).apk" resolving to the package-archive mime type, a dotless name, and a null COLUMN_LOCAL_FILENAME.